Favoriting a station can be done from two places: the favorite button in the player and the favorite button on each row of the station list. Each handler has its own copy of the logic that adds or removes the station from the favorites and saves the list. Because the copies can drift apart, a fix made in one place may be missed in the other. The favorite toggle should live in one place and be shared by both buttons. Each button should keep refreshing its own part of the UI, and what the user sees should not change.

Right now `_playerfavoritebutton_mousepressed` looks up `stationId` in `favoriteIds` with `IndexOf`. If the index is above -1 it removes that entry with `RemoveAt`, and otherwise it adds the id. It then calls `saveFavorites()` and `updatePlayerUi()`. `_stationfavoritebutton_mousepressed` does the same steps, but it gets the id from `_customlistview._getvalue` on the item found from `Sender`, and it finishes with `_updatelistviews()`. The only real differences are where the id comes from and which view gets refreshed afterwards. The add, remove and save part is copied word for word except for the id it acts on.

I will move that shared part into one private routine. It takes the id as an `Object`, does the `IndexOf`, `RemoveAt` or `Add` step, and then calls `saveFavorites()`. Each handler keeps its own refresh call after the toggle. The player handler passes `(Object) stationId` and then calls `updatePlayerUi()`. The list handler passes the value from the custom list view and then calls `_updatelistviews()`. I am not moving the refresh into the routine. The two callers refresh different views, and adding a flag or a second parameter just for that would put back the branching I am trying to remove.

The parameter type needs care. The player handler already boxes `stationId` into an `Object` before calling `IndexOf`, and the list handler already passes an `Object`. So both callers reach `favoriteIds` with the same kind of value as before, and matching still relies on the stored elements being equal to the boxed id. If the list view ever stored its values as a different type than `stationId`, a lookup would miss and the station would be added twice. That risk was already there before this change, and this change neither fixes it nor makes it worse. Nothing else in the file has to change.

A check should confirm two things for each button. Pressing it once adds the station and saves the favorites. Pressing it again removes the station and saves again. The player button should still refresh the player UI, and the list button should still refresh the list views. Finally, adding a station from one button and removing it from the other should leave `favoriteIds` empty, which shows that both buttons act on the same list.